Dialogs are created by passing bare numbers such as 5 or 8 to the dialog manager, and every caller then casts the result to a specific dialog class. Nothing in the call says which dialog a number means, and a wrong number fails only at runtime with a ClassCastException. Callers should instead name the dialog they want, so the code reads clearly and is harder to get wrong.

In WebViewActivity, sendMessage calls mDialogManager.createNewDialog(5) and then casts getActionableDialog() to SendPmDialog twice, once to set the listener and once to supply the PM data. The comment above the call admits the casts hold only because 5 happens to mean SendPmDialog. The same pattern repeats across activities: 8 means the report dialog, 3 close-ad, 10 sold-ad success, 11 withdraw-ad success, and in AdDetailsActivity 6 post-comment, 2 cancel-offer, 1 accept-offer, 4 place-offer. Those bare numbers are the real problem, because nothing ties a number to the class being cast.

I'll have callers pass a named DialogManager.DialogType instead. Pulling the numbers out into separate int constants would be the smaller step, but any int would still compile. Named types make each call self-describing. Here that means importing DialogManager and passing DialogType.PM, and rewording the comment to say "type PM". The casts stay as they are, so a mismatched type can still throw, but it becomes much harder to pick the wrong one. Every other caller has to move to the new type in the same change. A test should check that each DialogType produces the dialog class its callers cast to, PM giving SendPmDialog in particular.